The monopoly room's mic permission callback still reaches into the fragment through explicit getter calls for the account, the presenter and the room id. This no longer matches how sibling callbacks access the fragment. It should use the same property-style access so the callbacks stay consistent.

Once record-audio permission is granted, MonopolyMicPermissionCallback picks a path in a fixed order. A host or manager gets the invite dialog for bean.mIndex. On free mic, it calls upperMic. If the monopoly manager reports the account as room host, it calls applyUpperMic. Everyone else goes through confirmApplyMic. Today it reads the fragment through myAccount(), getMonopolyPresenter() and getRoomId(). The free-mic callback and UpperMicPermissionCallback are moving to property access, fragment.myAccount, fragment.monopolyPresenter and fragment.roomId, so this class should follow. The fragment probably exposes these as Kotlin properties, or Java getters that Kotlin reads as properties. That needs a check so this still compiles.

I keep the branch order and the null-safe calls unchanged. A null presenter still skips the call. A null manager still makes the room-host check false, so that case falls through to the confirmation. A test should pin down that each role still lands on its own branch with the same seat index.